The discover ("find") view model no longer builds against the reworked coroutine networking helpers in the base library. The request launcher's named parameter has changed, and the request callback now carries its result type as a generic parameter instead of naming the type on each success handler. The four find requests need to compile and behave as before: loading filter settings, loading the first and next pages, and saving the filter. Each should still post its typed result to the same LiveData on success, and a failed filter load should still post nothing.

Today each find request calls launchHttp with a named `toRequest` lambda that calls the repository. A trailing lambda then hands the untyped CoroutineRequestCallBack to a private handler. Each handler picks its payload type at the call site: onSuccess<FindFilterInfo>, onSuccess<List<FindInfoBean>>, onSuccess<String>. The result goes to postFindFilterValue, postFindFirstValue, postFindNextValue or postSetFindFilterValue, and each of those writes the matching LiveData. launchHttp now takes the request lambda as `block`, and CoroutineRequestCallBack is generic over the result type. So the old named argument no longer resolves, and the bare callback type no longer stands alone.

I'll rename the argument to `block` in all four launchHttp calls. I'll move the type from each onSuccess call onto the handler's parameter, so handleFindFilterSuccess takes CoroutineRequestCallBack<FindFilterInfo>, and so on, and onSuccess infers its lambda type. I could pass the lambda positionally to avoid the rename, but the named form says which lambda is the request and which is the callback, so I'll keep it. I won't add a non-generic shim in the base library. The point of the rework is that the compiler ties the repository's return type to the handler, so a mismatched type fails to build instead of failing at runtime.

That tie is the edge to watch. The callback's type argument is probably inferred from what `block` returns. So getFindFilterData should return FindFilterInfo, getFindHomeData should return List<FindInfoBean>, and setFindFilterData should return String. I still need to check the repository signatures. If one returns a MutableList or a wrapper, the handler type has to match it exactly. TeenagerViewModel has this issue: its video list handler now converts with toMutableList. Here the LiveData setters take List, so no conversion should be needed. The filter load still registers only a success handler, and its comment stays accurate: a failed request posts nothing.

The same migration is happening in TeenagerViewModel and UserInfoCardViewModel. In UserInfoCardViewModel, requestHttp's success and failure callbacks are renamed, and isSucceed is now a property. Any other launchHttp or requestHttp callers in the project still need a look. A test should use a fake repository and check three things: each of the four calls posts the repository's value to its LiveData, the first-page and next-page loads write to separate LiveData, and a failing filter load leaves the filter LiveData unset.